Row backgrounds and rise/fall price colors in the chart detail list come from a helper that is separate from the one the quote, position, order and search screens use. The detail list should take its row shading and trend coloring from the same shared theme source as those screens, so that colors stay consistent and can be changed in one place.

In the detail list's bind code, rows alternate between two backgrounds. In night mode they use the night color resources. Otherwise they use `evenRowColor` or `oddRowColor` from `give.ThemeColors`. The price view's color comes from `give.ThemeColors.applyTrendColor`, which takes two ints and two boolean flags. The other adapters are being moved off several of these `give` singletons (QuoteColors, QuoteStyle, ProfitColorHelper, TextColorizer) and onto `theme.ThemeManager`. If this fragment is left alone, it keeps its own duplicate palette and can drift from the rest of the app.

I'll point the day-mode backgrounds at ThemeManager's `themeColorE` and `themeColorF`, and swap the trend call for `applyTrendStyle` with the same arguments and flags. The night-mode branches stay on the resource colors. I still need to confirm that `themeColorE`/`themeColorF` really match the old even/odd shades and that `applyTrendStyle` handles both flags the same way. Once all callers are moved, `give.ThemeColors` is probably unused and can be checked for removal. A test should check the alternating row backgrounds in both modes and the price color for rising, falling and flat values.